Resetting zoom on the touch image view leaves the picture shrunk to half size and pinned to the top-left corner, whatever the view or image dimensions. After a reset, the image should fit the view with its aspect ratio kept and sit centered, like a fresh load.

Right now resetZoom sets mode to 0, sets saveScale to 0.5 and calls matrix.setScale(0.5F, 0.5F), then applies the matrix and invalidates. A flat half-scale with no translation ignores viewWidth, viewHeight and the drawable's intrinsic size. So the reset image is neither fitted nor centered, and saveScale of 0.5 probably throws off later zoom clamping that treats 1 as the base level.

I'll set saveScale back to 1.0. When a drawable exists with non-zero intrinsic width and height, I take the smaller of the two view/image ratios as a fit scale, center with half the leftover space on each axis, and recompute origWidth and origHeight from that. Without a usable drawable, the matrix is left as it is, which avoids dividing by zero. The fit logic probably copies what onMeasure already does, so that still needs a look. A test should check that after resetting, the image bounds are centered within the view and touch its edges on one axis.